The shared card component is called `ClickableCard`, but many screens use it only as a plain container. They pass no click handler at all: the login form card, the current-user card in account settings, the stock summary filter card and the item cards. The name suggests every card is tappable, which misleads anyone reading or adding screens. I want the component renamed to something neutral that fits both the tappable and non-tappable uses. Every existing call site should behave exactly as it does now, with the same layout, the same click behaviour where a handler is given, and no visual change.

In `AppIcons`, `ComponentsKt.ClickableCard` is called in several places. The option toggle passes a real `onClick`. The features block, the form page and the receive/label card all pass `null` for the second argument. Other files such as `ScreenContent`, `AccountAndReturnContent`, `ComposeSlotLambdas` and `StockSummaryContent` follow the same split. So the "clickable" part of the name describes an optional parameter, not what the component is. Renaming it to `AppCard` fixes the naming where the confusion starts. The other option is a separate non-clickable card, but that would duplicate the component for no behavioural reason. The optional `onClick` already covers both cases.

This is a pure rename, so the parameter order and the trailing `$changed`/`$default` integers must stay the same. Those integers encode slot positions. Examples are `(($dirty >> 6) & 0x70) | 0x180` for the toggle, `dirty >> 6 & 14 | 384` for the receive card, and the literal 390/2 and 384/0/3 values elsewhere. They remain valid only because modifier, onClick and content keep positions one, two and three. I won't touch those expressions. The comments beside them talk about parameter positions, which do not change, though they still refer to `ClickableCard` by name. Each lambda key passed to `U.f_2.c` also stays the same, so the content lambdas keep their identities.

Every call site in every file has to move to the new name at once, or the build breaks. That includes files I'm not editing in this pass. A project-wide search for `ClickableCard` afterwards should find no remaining calls. In this file there is also the `FillElement` import. It currently points at `androidx.compose.foundation.layout.FillElement`, and it needs to point at `layout.FillElement` to match where that class now lives. I should confirm that class really is at that path before relying on it, because the rest of the file still reaches `androidx.compose.foundation.layout.c_2` and `b_2` by their full names.

For testing, the key point is that behaviour does not change. Here is what a test should pin down. A card given an `onClick`, like the option toggle and the stock chip, still fires it on tap. Cards given `null`, like the login form and the account card, are not clickable. Modifiers such as full-width fill are still applied. A compile check plus existing UI or screenshot tests on these screens should be enough. Any remaining reference to the old name would fail at compile time, not at runtime.